The serializers for JSPackageDependency get the shared string serializer through a short, unclear member name, `StringSerializer.b`. The other model classes in the same package refer to their built-in serializers the same way, and they are being moved to the named `StringSerializer.INSTANCE` accessor at the same time. JSPackageDependency has to match. Otherwise it is left as the one class still pointing at the old member, and it can stop compiling or resolve to the wrong thing when that member goes away. Reading, writing and describing the `model` map must behave exactly as it does now.

JSPackageDependency's generated serializer handles a four-element descriptor: `ml`, `handler`, `bridge` and `model`. The `model` element is a map from String to `ModelInfo`. It is handled with a `LinkedHashMapSerializer` whose key serializer is currently taken from `StringSerializer.b`. That map serializer is built in four places. The first is the sequential decode branch. The second is the `index == 3` case of the indexed decode loop. The third is `childSerializers`, where it is wrapped by `NullableSerializerKt.makeNullable`. The fourth is `write$Self`, which writes the map only if `model` is non-null or `output.a(serialDescriptor, 3)` returns true.

The need comes from the matching work in the same package. Dependency, DataBusinessInfo, DataCurrentVersionInfo and Business are switching from the short members `StringSerializer.b` and `IntSerializer.b` to the named `INSTANCE` singletons. Business also moves from `GeneratedSerializer.a.a` to `GeneratedSerializer.DefaultImpls.patch`. If this file keeps `StringSerializer.b`, it breaks that consistency. It probably also fails to build once the old name is no longer the accessor the rest of the code relies on.

I'll replace the key serializer with `StringSerializer.INSTANCE` at all four construction sites and change nothing else. One alternative the code itself suggests is to build the `LinkedHashMapSerializer` once and share it, since it is re-created on every use. I'm leaving that alone on purpose: it changes structure, the sibling classes keep rebuilding their serializers too, and this work is only about the name of the reference. The sequential branch, the mask bookkeeping, the choice between `composite.a` and `composite.b` for first-time versus repeated reads, and the `model` null check in `write$Self` all stay as they are.

On edge cases, the four sites have to stay in agreement. If one site kept the old member while the others moved, decode and encode could disagree on the key serializer. The indexed loop matters most here, because a repeated index 3 passes the earlier `model` back to the decoder together with the new read. Both calls in that branch should go through the same new serializer instance. I should also search the whole project for any other `StringSerializer.b` or `IntSerializer.b` references. Any that remain need the same treatment, but I haven't confirmed whether there are any.

A test should round-trip a JSPackageDependency whose `model` map is non-empty and check that the keys and the `ModelInfo` values come back unchanged. A second case should use a null `model`, to confirm the field is still left out unless `output.a(serialDescriptor, 3)` asks for it. A third should decode input where element 3 shows up more than once, so the indexed merge path is exercised. Checking that `childSerializers` still returns four entries, with the nullable map in the last slot, pins down the descriptor order.